The planner's navigation and its error banner are wired inline in the main planner screen, while the shared route, toggle and retry helpers that should do this job are private to their file. Their signatures also expect state the screen does not hold. The file's retry helper depends on a counter setter that it lacks, and the screen cannot reach the helpers at all. I want the planner screen to use one shared setup for the calendar, day and edit routes and for the retry banner, built from the state the screen really owns, so the behaviour stays in one place.

Right now `toggle`, `errorRow` and `NavGraphBuilder.plannerRoutes` are private, so `PlannerScreen` builds its own `NavHost` body and shows errors through `RetryableError` with an `onRetry` lambda. `plannerRoutes` itself no longer fits the screen. It asks for a `MutableState<Map<String, List<PlannerTask>>>`, a `String?` state, a `DayTasksUiState?` state and an `Int?` state, and it hands them to `calendarScreen`, `dayScreen` and `editScreen`. `incrementCounter` already calls `setCounter`, but no such setter exists in this file, so the retry path can't build. `toggle` probably needs small setters for the task list and the error text as well.

I'll add `setTasks`, `setError` and `setCounter` next to the existing `setBusy` and `readTask`. Then I'll make `toggle`, `errorRow` and `plannerRoutes` internal so the screen can call them. I'll retype `plannerRoutes` to the states the screen will really hold: an `Int` state, then two `Boolean` states around a `String?` state, plus the `MutableIntState` counter. The calendar route gets its content from `plannerMonthDestination`, with "edit/$s/0" as the route for adding a new task. The day route goes to `PlannerDayContent`. The edit route goes to `PlannerRouteContent`, which I'm making internal in its own file. That file also takes on `savePlannerTask`, which rethrows cancellation and always clears `saving`. The button label in `errorRow` goes through `ComposableSingletons`; the name of that lambda is unclear, and I'm leaving it as is.

I could keep the lambda-based wiring inside `PlannerScreen`. But then the retry and day logic would live in two places. Passing the `MutableState` objects keeps a single implementation. That's why the screen has to hold its state as explicit objects (`reloadKeyState`, `tasksState`, `errorState`, `refreshingState`) and keep `by` delegates only for local reads. It also drops `selectedTask` and adds a `dayClosed` flag for the day view. The retry banner becomes `errorRow(it, reloadKeyState, refreshingState)`. Other callers still need a look, such as `plannerItems`, whose state types change in step.

For tests, I want to pin down four things. First, pressing retry raises the counter by exactly one, and the button is disabled while the busy flag is true. Second, `toggle` swaps in the server's copy of the task by id. Third, the calendar's add action navigates to the edit route with id 0. Fourth, a failed save sets the status message and clears `saving`, while a cancelled save propagates and still clears it.